Printing from the print preview screen is unreliable. The WebView that renders the page for printing exists only as a local variable, so nothing holds it while the page loads and the job is handed to the print service. Its HTML is also loaded before the load listener is attached. The shared image file is also written without guaranteed closing if compression fails. The print should reach the print service every time.

Right now printContent creates a WebView, turns on JavaScript, and calls loadDataWithBaseURL at once. Only after that does it set the WebViewClient whose onPageFinished calls doPrint. Two things can go wrong. The WebView is only a local, so after printContent returns nothing in the activity keeps it, and the page may be collected before it reaches the print service. And because the content is loaded before the client is set, the finish callback could in principle be missed. I'll keep the WebView in a field, mPrintWebView, which is replaced on the next print. That keeps it alive long enough without any cleanup bookkeeping. I'll also move the load call to after setWebViewClient. HistoryActivity builds its print WebView the same way and needs the identical fix.

Separately, the image share path opens a FileOutputStream, compresses, flushes and closes by hand. An exception from compress or flush leaves the stream open. Wrapping it in try-with-resources closes it on every path and changes nothing else. For tests, I'd want to pin that onPageFinished triggers exactly one print after the load starts and that the WebView is still referenced once printContent returns. Robolectric's WebView support may limit this, so that still needs a look.